When the hosted console's Add Jar dialog opens, the secure file chooser's list of files can fail to show the folder's entries. The dialog's layout and paint may run under the hosted code's permissions, and reading file names and icons can then raise AccessControlException. The upload test never catches this because it fills in the selection programmatically. The dialog should list a folder's contents normally, and the test should pick the jar the way a user does, by double-clicking it, with no AccessControlException in the output.

Today the upload scenario in BrowserDriver opens Add Jar with clickLater. It then sets the chooser's selected files directly on the EDT and calls approveSelection. That path never lays out or paints the chooser's file list, so a failure in getName or getIcon for the listed files goes unnoticed. The likely cause is that these reads happen inside an event posted by the hosted code and run under its restricted permissions. So in JSecureFileChooser I make the anonymous JFileChooser override getName and getIcon, wrapping the super calls in AccessController.doPrivileged. Wrapping only the visible selection step would not help, because the painting happens whenever Swing decides to do it.

The driver has to behave like a real user, so I add a mouse helper. It converts the centre of a component, or of a given rectangle within it, to screen coordinates on the EDT. A java.awt.Robot then moves there and presses and releases button 1 the requested number of times. Add Jar is pressed with one real click. Next I find the JList inside the chooser that has more than one entry, and wait a second for loading. I print the listed file names, adding "not laid out" if the list is not valid. Then I double-click the cell for 007_shutdown.jar, using getCellBounds, and check for the "Upload finished" label. The args[3] jar path is no longer needed.

The test builds a temp folder holding a "sub" directory and a copy of the jar, and passes that folder. It asserts the printed listing ends with "sub, 007_shutdown.jar]", which pins down both the order and that real names were read. It also asserts the upload and the stored jar, and that no AccessControlException shows up in the output. If the jar name is missing from the list, indexOf returns -1, and that should make the test fail rather than pass.